The mode-1 option in the fridge mode panel has its click behaviour written as an inline lambda inside the panel setup code. The logic cannot be reused or tested on its own, and it does not match how other click handlers in the app are being organised. It should move into a named, reachable method. What the user sees must stay exactly the same.

Today the lambda on mode1Option does five things. It sets the fridge target temperature from fridgeHub.getMode1Value(false) for the current fridgeNumber. It refreshes the chart through updateChart. It sets mModeButton to the mode-1 name. Then it shows mainPanel and hides modePanel. All of this is captured from locals in the setup method, so nothing can reach it except a real click. The same kind of inline listener has just been pulled out of the BLE device list in the settings activity, so I'll follow that shape. I'll put the body in a package-private method, onMode1OptionClick, on the module, and attach a small listener class. That class holds the module plus the hub, graph view, mode button and both panels, and forwards the click.

fridgeNumber stays a field read at click time, as it is now. The statements must keep their order, with the panel toggle last. The null check on mode1Option stays. The mode 2 handler should probably get the same treatment later. A test should call onMode1OptionClick directly and check four things: the target temperature is set, the button label is updated, and the two panels end up visible and gone as described above.